The activity setup code explicitly casts every result of findViewById to the widget type it already assigns to: EditText, CheckBox, TextView, Button, ToggleButton, LinearLayout and ScrollView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That makes setup blocks noisy and hides warnings that matter. The view lookups in the Settings screen, and in the other activities that look up views the same way, should be written without the redundant casts. Runtime behaviour stays exactly the same.

In Settings.onCreate I look up each widget with findViewById and cast it by hand, for example (EditText) for pinInput, questionInput and answerInput, (CheckBox) for showAllCheck, showModernCheck and useFingerprintCheck, (ToggleButton) for defaultNoteModeToggle, and (ScrollView) for mainScroll. The casts date from when findViewById returned a plain View. The method is now generic, so the target type is inferred from the field it is assigned to. Every cast is therefore redundant, and each one raises a warning.

The fix is simply to drop the casts and leave the assignment targets unchanged. The fields keep their declared types, so the compiler still infers the same type. If an id ever points at the wrong widget kind, the ClassCastException still happens at runtime, just as it does now. I am not using view binding or an annotation library. That would be a much larger change for no functional gain, and nothing in the code points toward it. One thing to watch: the cast can only go where the result lands in a typed field or local. Where a lookup result is used inline, for instance with a method called directly on it, inference has nothing to work from, so a cast or a typed local is still needed. Every lookup in this block assigns to a field, so all of them qualify. The listener wiring after the lookups, such as backupTypeButton.setOnClickListener and saveButton.setOnClickListener, stays as it is.

The same cleanup should go through Main, FileBrowser, EditNote and NoteList, covering lookups on the activity and those on an inflated or adapter view, like v.findViewById or textEntryView.findViewById. The remaining activities probably still need a look. There is no behaviour to test. The check is that the project compiles against an SDK with the generic findViewById, that the redundant-cast warnings go away, and that each screen still opens and wires its widgets as before.